The camera settings dialog that offers the effect choices (none, Bright, Warm, Dark) leans on helpers with unclear short names for building its effect list, loading the highlight background and reading the effect adapter's items and views. The effect adapter now builds on the standard quick-adapter base class, so these references no longer fit it. The dialog has to work with that adapter and use the standard list, resource and adapter calls. Tapping an effect must still highlight that one and reset the others, with text colours that follow the light or dark theme.

Right now `CameraSettingDialog` builds its effect list with `l_2.g(...)` over an array of four `Pair`s. Each pair holds a drawable or mipmap id and a label, and the first label comes from the `none` string. The static handler `onEffectChildClick` takes its adapter as `a_2`. When the clicked view is `item_camera_effect`, it reads the item count through `cameraEffectAdapter.Z().size()`, walks every position, and gets the icon and label views with `k0(index, id)`. The clicked item's icon gets `camera_effect_select_bg`, loaded through `h_2.f(resources, id, null)`, and its label turns `theme_color`. Every other item loses its icon background, and its label falls back to `app_title_color` when `themeMode == 2` and to `black_theme_big_text` otherwise. It is unclear what any of those short names stand for, and that makes the handler hard to read.

The real need comes from the adapter. `CameraEffectAdapter` is moving from `QuickAdapter` to `com.chad.library.adapter.base.BaseQuickAdapter`, and its `convert` becomes protected. The dialog's handler signature and the calls it makes on the adapter must match that base class, or the click wiring will not line up with the adapter it is given. I will type the adapter parameter as `BaseQuickAdapter`, read the items with `getData()`, and look up the child views with `getViewByPosition(position, viewId)`. These are, as far as I know, the base class's own accessors for the backing list and for a bound view's child. I still want to check that they behave the way the old `Z()` and `k0()` calls were relied on here.

For the drawable, `androidx.core.content.res.ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments as the current call, with a null theme. Other dialogs are moving to `ResourcesCompat` in the same pass, `RenameDialog` among them, so using it here keeps things consistent. For the list I will use `kotlin.collections.CollectionsKt.listOf` on the `Pair[]`. Called from Java, the vararg takes the array directly. It returns a read-only list in the same order, and the adapter's constructor takes the list unchanged. I could keep thin wrappers under the old names, but that would only hide the real APIs and leave the dialog out of step with the files around it.

Edge cases. `getViewByPosition` probably returns null for positions whose holders are not bound or are off screen. The handler already guards each icon and label lookup, and those guards stay, so a partly scrolled horizontal list should not crash. The loop only runs when `size > 0`, which cannot fail with four fixed entries, but the guard costs nothing. The `(TextView)` casts on the label views stay as they are and depend on `tv_camera_effect` being a TextView in `item_camera_effect`.

Beyond this file, the adapter change and any other places that set up `onEffectChildClick` as a child click listener need a look. Their listener type has to match the `BaseQuickAdapter` parameter, and the `getData`/`getViewByPosition` names must exist on the adapter version the project pulls in. The rest of `onCreate`, meaning the binding, the horizontal `LinearLayoutManager` and the adapter hookup, keeps its current shape.

A test should open the dialog in both theme modes and check that the list shows exactly four effects in order, with the localized "none" label first. Tapping each effect in turn should give only that item the select background and `theme_color` text. Every other item should have no icon background and the theme-specific label colour, `app_title_color` for mode 2 and `black_theme_big_text` otherwise. It is also worth scrolling so that some items are not laid out before tapping, to confirm the null lookups are handled quietly.